A transaction flow cannot invoke another transaction as one of its steps. The flow model has a transaction node, and the flow context now declares a handler for it. The flow context that the common processor utility builds has no way to run such a node, so flows that call a sub-transaction can't be executed. Sub-transaction nodes should run in place, sharing the calling process's data. Afterwards the caller's flow should continue with its own process context intact.

The common processor utility builds an anonymous FlowContext with one run overload per node kind. The method node uses FlowMethodNodeExecutor, the report node uses FlowReportNodeExecutor, and the service node uses ServiceExecutor. FlowContext now declares run(FlowEngine, FlowTransactionNode), so the anonymous class won't compile until I implement it. Without that overload there is also no behaviour for a sub-transaction step.

I plan to delegate to TransactionExecutor.run. I'll pass it the node and the current ProcessRT's data area as both input and output, plus that process's data interface. That way the sub-transaction reads and writes the same data the calling flow sees, and I avoid copying fields in and out myself. Running a transaction probably installs its own ProcessRT in CurrentContext. So I capture CurrentContext.getProcess() first and set it back in a finally block. The caller's later nodes then see their own process even when the sub-transaction throws. I'll log the node id at info level, like the other handlers.

Edge cases still need a look. Does TransactionExecutor already restore the process itself? Does it fire listener begin/end events? The debug listener indents per nested level, so unbalanced events would skew its output. Passing the same DataArea twice assumes the executor tolerates aliasing between input and output. Tests should cover three things. A sub-transaction's writes are visible to the parent. CurrentContext.getProcess() after the node returns the parent process. The same holds when the sub-transaction fails.